Sharing images fails on Android 7 and later for every path except the single-image share on Android 11+. The moments, WeChat and multi-image shares still hand plain file URIs to other apps, and the single-image share does so on Android 7 to 10. The receiving apps also get no read access. Separately, the share manager keeps the first context it was given forever, so later share sheets open on a stale or destroyed Activity. QQ shares also send the page link and the thumbnail crossed over. Sharing should work on all supported versions, from the current screen, with the right link and image.

The problems sit in a few places. getInstance creates the singleton on first use with the context it is given. Every later call just returns that instance, and the doc comment says plainly that later arguments are ignored. The share dialog and the shares that go through the instance therefore keep using whatever Activity first asked. Once that Activity is gone, the sheet is tied to a dead window and that Activity is kept alive. The simplest fix that keeps the singleton is to assign the field named context from the argument on every call, not only when the instance is created. I also update the comment, since its promise becomes false.

On the URI side, shareImage already switches to getFileUri, but only when SDK_INT is above 29. Plain file URIs are refused as soon as they leave the app from Android 7 onward, so that threshold is wrong. I move it to Build.VERSION_CODES.N. shareImagesToMoments, shareImagesToWeChat and shareImages always call Uri.fromFile. I give them the same version check inline, so the four share paths build URIs the same way. I prefer reusing getFileUri to adding another helper, because it is already the path that works. Keeping Uri.fromFile below N keeps the old behaviour on devices where it still works.

A content URI alone is not enough. The receiver also needs permission to read it. shareImage already adds read and write grant flags. The other three paths add none, so each gets FLAG_GRANT_READ_URI_PERMISSION. For the WeChat share I combine it with the existing FLAG_ACTIVITY_NEW_TASK. An edge case: getFileUri can only serve files under paths the provider exposes. Images outside those directories will probably fail, so the moments test should write its file under the shared data directory rather than the bare files directory. The moments path still drops missing files and still bails out when none remain, and I leave that logic alone.

In setShareContent the two URL fields are crossed. imageUrl is set from url2 and targetUrl from imageUrl, so QQ receives the thumbnail as its target link and the reverse. Assigning each field from its matching parameter fixes it. Existing callers that passed the arguments in swapped order to make up for the bug will need a look. The test for a share without a title has to pass the link and image in the real order.

Tests should pin down several things. The moments and WeChat shares should carry getFileUri results, and the moments intent should have the read-grant flag set. shareImage should produce a content URI when SDK_INT is forced to Q, which covers the 7-to-10 range, and SDK_INT must be restored afterwards. A second showShareDialog after starting a new MainActivity should attach the sheet to that new Activity. The QQ intent should carry the expected target URL and image URL. Alongside this, AppConfig needs null-tolerant checks on layoutConfig, because a config installed through setInstance has no layout.